ThemeManager's theme-switching path and its animation callback read and write their own state (`progress`, `previousTheme`, `listeners`) through the singleton reference `ThemeManager.INSTANCE` instead of through the instance the code runs on. This makes the logic hard to read. It also quietly ties these methods to the singleton, so they would behave wrongly if they ever ran on another instance, such as one built for a test. The fields should be used directly, and switching behaviour must stay exactly as it is.

In the theme-change method, after the early return for equal themes, the code reads `ThemeManager.INSTANCE.progress`. It flips it to `1f - currentProgress` when it is nonzero, stores `oldTheme` into `ThemeManager.INSTANCE.previousTheme`, and walks `ThemeManager.INSTANCE.listeners` from the end. Later it sets `ThemeManager.INSTANCE.progress = 1f`. Yet the same method reaches `currentTheme` and `progressAnimator` without any qualifier. `onValueSet` does the same thing with `INSTANCE.progress`. The code mixes the two styles, which obscures the fact that these are plain instance fields. As long as `INSTANCE` is the only instance, the two styles reach the same fields, so this is a cleanup and not a behaviour fix.

I'll drop the `INSTANCE` qualifier wherever these methods touch `progress`, `previousTheme` and `listeners`, so they match the unqualified `currentTheme` and `progressAnimator`. Making the fields static would be the other way to line things up, but that changes more and goes against the instance-based listener design. I'll leave `INSTANCE.refreshTargets(true)` in `onValueSet` as it is, because changing call targets is outside this tidy-up. The reverse-order listener loop must keep its bounds, `size() - 1` down to `0`, so a listener that removes itself still doesn't cause another one to be skipped.

Other references to `INSTANCE` in the file, such as the static block or other helpers, still need a look, but I won't change them here. A test should pin down three things on the singleton. A switch mid-animation must invert progress and then leave it at 1. Every listener must get `onThemeChanged` even when one removes itself. `onValueSet` must refresh targets only when the value actually differs from the current progress.